The web view screen calls WebSettings application-cache APIs. These are deprecated and have been removed from newer Android SDKs, so the project fails to compile once the compile SDK is raised. The screen needs to build against current SDKs and keep behaving as it does now.

In WebViewActivity, the settings block turns off caching with LOAD_NO_CACHE, enables JavaScript and DOM storage, sets an 8 MB app-cache maximum through setAppCacheMaxSize, allows file access, and turns on the H5 app cache with setAppCacheEnabled(true). The AppCache methods were deprecated and later removed from WebSettings, which is why the build breaks on newer SDKs. WebView dropped AppCache support in its later versions anyway, so on current devices these calls probably do nothing.

I'll delete both calls and not try to reach them through reflection or an SDK-version guard, since there's nothing to restore. DOM storage stays on, and it covers what pages normally use now. The cache mode stays at LOAD_NO_CACHE, so HTTP caching is unchanged. The compile SDK bump probably lives in the build config and needs checking, and I'll search for any other AppCache calls in the project. To test, build against the new SDK, then load a page and check that JavaScript and localStorage still work.